The label listeners and observers tied to the main screen are hard to read. They copy the activity field into a redundant local, route values through vague temporaries, and use magic numbers for snackbar durations. The code should read plainly with no change in behaviour.

In the delete-label dialog's onClick I copy this.activity into a local named activity, which just shadows the field. The selected id goes through a temporary called str, and the found label is called labelObj. The logic itself is fine. It fetches the view model, requires it to be non-null, looks up the label by activity.selectedLabelId, and asks the data model to remove it if it exists. The DELETE result is then handled in LabelResultObserver.

I'll drop the shadowing local and pass selectedLabelId straight to findLabel. I'll also rename labelObj to label. The null check and the requireNonNull call stay exactly as they are. The same redundant activity local appears in the rename, editor-action, clear-input and labels-observer listeners, so I'll remove it there too. Snackbars that pass -1 should use Snackbar.LENGTH_SHORT. NoOpDialogClickListener shouldn't read a static field from MainActivity just to do nothing. No test should see any difference. Deleting an existing label still removes it, and an unknown id is still a no-op.